The podcast episode player test and the station interaction-wall test each carry the same block of code for attaching a picture to a comment. That block writes a small JPEG to the cache, taps the picture button, and answers the picker with the file. Two copies can drift apart, and the next test that needs a picture would make a third. The picture step should exist once, as a shared walkman-test step, and both tests should keep checking exactly what they check now.

In PodcastAlbumTest, the comment step on the episode player does several things inline after the text comment. It creates "pick.jpg" in the application cache directory and writes a 40×30 ARGB_8888 bitmap into it as a JPEG at quality 90. It clicks R.id.jia_image_01, takes the next started activity from shadowOf(player), and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(picture). StationPlayersTest does the same on the interaction wall. The only difference there is that the shadowed activity is `network`, while the button is found through `wall`. So the shared step has to take the activity that receives the result separately from the view that gets clicked. Passing a single activity and looking up the button inside it would not fit the station case.

Walk already collects the shared steps of these tests, so I'm adding a static pickPicture(Activity screen, View pictureKey) there. It throws Exception, because the FileOutputStream can throw. It does exactly what the inline blocks did. Both tests then make one call. Their following assertions stay as they are: the listview count reaching 3 and the comment JSON containing "唱得真好" and "\"fileType\":\"PIC\"" on the podcast side, and the showCommentByTree poll on the station side.

Once the block moves out, PodcastAlbumTest no longer uses Activity, Bitmap, Uri, RuntimeEnvironment, File or FileOutputStream, so those imports go. Intent and shadowOf stay because other code in the file still uses them. Walk gains the Bitmap, Uri, File and FileOutputStream imports. No new test is needed; the two existing tests, with their assertions unchanged, show the helper behaves like the copies it replaces.